The Quran juz adapter inflates its row layout and looks up its views with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: a wrong view is found or the app crashes. The adapter should refer to its layout and views by their named resources, so the code stays readable and correct across builds.

Right now QuranAllJuzsAdapter inflates its row from 2131493031. JuzViewHolder finds itemView, juzNumberText, juzNameText and hizbRecyclerView by hard-coded integers as well. Those integers only match the generated R values of one particular build. Any added or removed resource can shift them, and nothing at compile time would catch that. Switching to R.layout.list_quran_juzs and R.id.juzLayout, txtJuzIndex, txtPageIndex and recyclerViewHizb lets the compiler check every reference. That needs an import of com.nortetra.ramadan.kozalakug.R, since the adapter lives in an app.* package.

The same cleanup is going through the sibling adapters: surahs, hizb, and the prayer-time lists. I'll use the same names there so the shared juzLayout id stays consistent. I'm mapping each number to the name that the layout probably declares. I still need to check that list_quran_juzs really contains those four ids with matching view types, especially that txtPageIndex is the name TextView. Otherwise a cast or a null could show up at runtime. A quick test should inflate the row and confirm that all four views resolve to non-null views of the expected types.